Outgoing messages that contain non-ASCII text, such as "café", arrive with a length header that does not match the body. The header counts characters, but the body is sent as bytes. This holds for the NBO, NBOMinusHeader, NBOTelkom and ASCIIMinusHeader protocols. The receiver then misframes the message. The header should state the number of body bytes actually sent.

Each protocol's prepareMessageForOutput computes the header from pMessageString.length(). It then writes pMessageString.getBytes(), which encodes with the default charset. The two agree only when every char encodes to a single byte. An accented char under a multi-byte charset makes the body longer than the header claims, so the reader stops early or waits for bytes that never come. The fix is to encode once, take the length from that byte array, and write that same array. Encoding twice or counting differently would risk the two drifting apart again. Each protocol keeps its own rules. NBO still adds 2 for the header bytes, NBOMinusHeader is high byte first, NBOTelkom is low byte first, and ASCIIMinusHeader writes four zero-padded digits. I'll update the javadoc and comments to say bytes instead of chars. The size limits now apply to bytes.

The test should go through each protocol obtained from CommunicationProtocolManager, cloned so the shared instances aren't disturbed. It frames a request with " café" appended, then feeds the output back byte by byte through putMessageByte. It asserts that hasMessageEnded is true once the last byte is in. The request's own content probably needs no change. This relies on the input side reading the header as a byte count, which I should confirm in each protocol's input parsing.